The duration formatter in FormatUtils is named as if it takes milliseconds, but every caller passes microseconds: player positions, clip and project durations, timeline times. The name misleads anyone reading or adding a call. It should be renamed to say it takes µs. Callers across the app and the tests should use the new name. Output must not change.

The formatter passes its argument through millisToSeconds and then into formatDuration. Its own doc already says callers pass µs and that 65000000 gives "01:05". So the behaviour is right and only the name is wrong. In the media controller, setProgressTime, setPlayRange and the seek-bar handler pass rangeStart, rangeEnd and positions that are probably µs, since the other call sites deal in µs. A reader seeing "FromMillis" would either pass true milliseconds and get output 1000 times too small, or assume a bug where there is none.

Changing the logic to match the name would mean converting at every caller, and each one already holds µs values. Renaming is the honest fix. I rename it to formatDurationFromMicros and reword both doc comments. I then update every call site: the media controller, album and project adapters, audio track fragment, preview panel, music player fragment and the EditorJobsTest helper. The remaining risk is a missed caller, which the compiler will catch. A test should confirm that 65000000 still formats as "01:05".